ComposePostLoadAction starts its load coroutine through an unclear call, BuildersKt.c, with two nulls and a bitmask 3 that stands for "use the defaults". Readers cannot tell what the launch does without decoding the mask. The call should read as an ordinary launch on the given scope, with the same behaviour as today.

Today invoke() builds the ComposePostScreenKt$ComposePostScreen$6$1$1 block from the view model and passes it to BuildersKt.c(scope, null, null, block, 3). The comment says the mask 3 means both null arguments fall back to their defaults: the scope's own context and the default start mode. So the coroutine starts at once on the scope, and invoke returns Unit.INSTANCE without waiting for it. I want to spell those defaults out and call the real launch function with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing without the mask. I will also rewrite the comment and add the two imports.

The same conversion is going into several sibling launchers, so this file should match them. Unlike some of those, I leave the block's constructor as it is, still taking the view model and null. Whether launch resolves with exactly this argument list still needs a check. A test should confirm that invoking the action starts the block on the given scope right away and returns Unit.INSTANCE.